The record-setting observer is cluttered. It copies its own activity field into a local variable that shadows the field, and it casts the activity's viewModel to RecordSettingViewModel even though the code around it treats that as the field's type. The goal is the same behaviour with easier-to-read code, in line with the cleanup of the other record-screen observers.

Today onChanged in RecordSettingObserver begins by copying this.settingActivity into a local of the same name. It then reads ConfigStore.isRecordSettingEnabled, casts settingActivity.viewModel to RecordSettingViewModel and pushes the inverted value into switchLiveData before persisting. The local adds nothing, because the field can be read directly. The cast only does something if viewModel is declared with a wider type. I am removing both so the observer matches RecordRefreshRunnable and RecordActionObserver, which are getting the same cleanup: the shadowing local goes away and the binding is used without casts.

Dropping the cast only compiles if RecordSettingActivity.viewModel is typed as RecordSettingViewModel. I still need to check that declaration, and probably tighten it, in the same change. Behaviour must stay identical. Action 1 is handled as before, and action 2 still flips the stored flag and updates switchLiveData. A null action still skips both branches, because each branch checks for null before unboxing. A test should confirm that posting 2 sets switchLiveData to the opposite of the stored flag.